The launch benchmark has nothing real to show. Application start-up records no timing events of its own: the certificate check, the provider stretch since attachBaseContext, framework set-up and AppFactory initialisation all go unmeasured. Tests have had to insert a fake "app_life_timeend_provider" row by hand. I want start-up to record how long each step takes under the "appFactoryPerformance" benchmark category. Then a real launch, from start to the tab shell, shows up in the benchmark as one complete launch that can be uploaded.

Today `onCreate` runs the certificate check, alerts and returns false on failure, and otherwise calls `startAppFactory`. That method builds an `AppDelegate` for framework set-up, initialises `AppFactory` with the component entries and logs the begin time. No step records anything to `DataCollection`, so the benchmark tables stay empty unless a test writes to them. I'll time each step with `System.currentTimeMillis()` and record the cost through one small helper that calls `DataCollection.stopMethodTracing(application, "appFactoryPerformance", event, cost)`. It goes through the same pipeline that `stopAllMethodTracing` flushes. The rows should then carry the current perform-save tag as UA, which is what the existing test checks.

The steps are the check ("app_life_timeend_check_store"), the provider time ("app_life_timeend_provider"), `AppDelegate` ("app_life_timeend_maf") and `AppFactory.init` ("app_life_timeend_appfactory"). The check time is recorded only when the check passes, because the failure path returns early. The provider, maf and appfactory events live inside `startAppFactory`, so they are recorded whether it is reached through `onCreate` or called directly after a separate check. Provider time is measured from `AppCertUtils.getBeginTimeMills()`. If that begin time was never set (not above 0), I record 0 rather than a huge bogus value.

Tests need adjusting. The protocol-routes test should stop inserting its own provider row and rely on the start itself. It can't assert exactly one row any more, but the first row should still be the provider event with the current tag. A new launch-report test should open `MainContainerActivity` with pageid "tab". It should wait until more than three events exist and then expect exactly one complete launch, named after the current tag. That requires a "tab" page in the page config, and the drag-grid test probably then defines its own page URIs instead of installing a separate tab config.